The directions steps banner crashes when a route has no steps. Calling updateStep with an empty step list throws an out-of-bounds error. With no steps, the banner should simply stay hidden instead of taking down the floorplan screen.

In updateStep, the first line reads steps.get(currentStep).text to decide whether the popup is VISIBLE or INVISIBLE. currentStep is only reset to 0 after that read. An empty list, or a currentStep left over from a longer route, makes that get fail. Further down, the block guarded by steps != null also calls steps.get(currentStep) and only checks for null, so an empty list fails there too. I'll reset currentStep to 0 before the first read and add a !steps.isEmpty() check to both reads. With no steps the popup then goes INVISIBLE and the text-setting block is skipped.

I'll leave the later currentStep = 0 in place; it is now redundant but harmless. The first check still does not test steps for null, so it probably still needs a look. A test should call updateStep with an empty list and expect no exception and an INVISIBLE popup. It should also call it after advancing through a longer list and expect the first step's text to show.